WOLocationDataListener still sends its error logging through the old base.logging.LogConfig. The rest of the app is moving to one shared logging switch and logger. This listener should follow that same switch, so turning logging on or off behaves the same everywhere.

Right now WOLocationDataListener catches any exception from WOLocationWidget.loadDropDownValues(widget). It checks LogConfig.loggingEnabled and then calls LogConfig.logger.error with WOLocationWidget.TAG. Other classes, such as TaskTemplateItemClickListener and Action, are switching that same pattern over to SmartItUtils.loggingEnabled and SmartItUtils.logger. If this class keeps using LogConfig, it stays tied to a logging entry point that the rest of the code is dropping. It could then log, or stay silent, out of step with everything else.

The fix is to swap the import for app.util.SmartItUtils and point both the guard and the error call at its fields. The tag and the exception passed in stay the same, and so does the catch-and-swallow behaviour. I am not adding a local logger or a helper, because the sibling classes use the static fields directly. I still need to check that SmartItUtils.logger has a matching error(String, Throwable) overload. A test could throw from loadDropDownValues and check that the error is logged only when SmartItUtils.loggingEnabled is true, and that the exception never escapes the listener.